Every screen that extends the shared base activity currently registers its own network connectivity listener when it is created and unregisters it when it is destroyed. Most screens do nothing with these callbacks. The registration is repeated work for each activity and adds lifecycle bookkeeping that can go wrong. The base activity should go back to plain setup: context, presenter, binding and loading dialog, and nothing about network state.

Right now BaseActivity.onCreate gets the ConnectivityManager. When that is non-null, it builds a NetworkCallback whose onAvailable and onLost post networkstateChange(true/false) to the UI thread, and it registers the callback with an empty NetworkRequest. onDestroy unregisters the callback if it was created, then calls super. As a result, every activity in the stack holds its own registration for its whole lifetime, even activities that don't override networkstateChange. So I'm removing the field, the registration, the unregistration, and the Context, ConnectivityManager, Network and NetworkRequest imports that only this code used. onCreate will just set mContext. onDestroy will just hide the loading dialog and call super.

The alternative is to keep the callback and tighten it up, for example by registering in onStart and unregistering in onStop. That still leaves the base class doing work most subclasses don't need, so I'm dropping it completely. I'm not sure what happens to networkstateChange itself. It is declared somewhere outside this part of the file, and any subclass that overrides it and depends on it being called will stop getting updates. I need to search for overrides and callers before deciding whether to delete the hook or move the monitoring to whichever screen actually needs it. A check should confirm that creating and destroying a subclass activity still shows and hides the loading dialog correctly, and that nothing registers a network callback anymore.